The lesson screen's view model is written against single-letter lifecycle classes (x, q, o, w, a.c.a.c.a_2) whose meaning is unclear. Anyone reading or changing how a section number becomes a page URL has to guess what each one does. The view model, and the fragment that uses it, should read as ordinary AndroidX lifecycle code while keeping today's section-to-page behaviour exactly as it is.

Right now LessonViewModel extends x, keeps sectionIndex as a q<Integer>, and builds urlData by hand. It creates an o mediator, wraps the mediator and an a_2 mapper inside a w observer, and adds sectionIndex as a source. The mapper's one method, a(Integer), picks a bundled asset page for sections 1 and 2 and a remote page for any other number. All of this is the same as deriving one LiveData from another through a mapping function. So I plan to extend ViewModel, make sectionIndex a MutableLiveData, write the mapper as an androidx Function with apply, and let Transformations.map build urlData. I prefer that to renaming the pieces one by one and keeping the hand-built mediator and observer, because the mediator setup carries a caveat about re-adding the source. It is easy to get wrong, and Transformations.map already encapsulates that wiring.

The switch body stays the same, so sections 1, 2 and other values such as 0 still resolve as before. The public field types change, so LessonFragment has to change with it. It must call setValue instead of a, observe with a typed Observer<String>, and get its factory from AndroidViewModelFactory.getInstance instead of the y.b singleton. Other callers of these fields probably need a look too. A test should set sectionIndex to 1, 2 and 0 and check that urlData emits the matching URLs once it is observed.